Our coroutine lambdas check their incoming result through a project helper, `ResultUtils.throwOnFailure`, rather than Kotlin's own standard-library routine for this. The check should go through the standard library in every coroutine body, so that failure handling stays consistent everywhere and no longer relies on the local helper.

In `OnThisDayAlbumTask.invokeSuspend`, the method opens a trace section and reads the suspended marker. It then calls `ResultUtils.throwOnFailure(result)`, so a failed resumption result is thrown before the callback receives `awemes`. The same pattern shows up in many sibling lambdas, including `ShareFlowCountTask`, `TangramStartContinuation`, `ResultCheckContinuation` and the fetch continuations. Kotlin already ships `throwOnFailure` in `kotlin.ResultKt`. Calling that directly removes the dependency on the helper, and the behaviour stays the same: throw on failure, otherwise continue.

This is a one-for-one call swap plus an import of `kotlin.ResultKt` in each affected file, and I'll apply it across all of them. After that, `ResultUtils` probably has no remaining callers, but I still need to check that. I'll keep the behaviour identical and won't add a copy or null check on `awemes`. A test should pin down two things: a failed result passed to `invokeSuspend` throws and never invokes the callback, and a successful result invokes it once with the list and returns `Unit`.